The continuation state class for checkCredentials in app.config2 is wired to the wrong coroutine types and re-enters checkCredentials the wrong way, so it does not build or resume against the Kotlin view model. Resuming a suspended credential check should work again.

FetchStateContinuation extends ContinuationImpl and takes a Continuation, but both are imported from packages named continuations and coroutine. These are probably not the Kotlin coroutine runtime types that the view model's suspend functions expect. When it resumes, the class stores the result, sets the Integer.MIN_VALUE bit on label, and calls ConfigViewModel.checkCredentials(this.this$0, this) as a static method with the view model as the first argument. Since ConfigViewModel is a Kotlin class, checkCredentials is probably a member suspend function. That makes it an instance method taking the continuation last, so the static call does not resolve. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and call this.this$0.checkCredentials(this). I am not adding static forwarding methods on the view model just to keep the old call shape.

The result assignment and the label flag stay as they are. The sibling continuations for checkConfigSelected, loadTexts and fetchAndStoreConfig get the same fix. A test should suspend checkCredentials and resume it, checking that the kept profile is still used after resumption.